On the circle post comment screen, anyone can open the comment dialog and start writing, even without being logged in or without a bound phone number. Writing a comment should first require a login, then a bound phone. An anonymous user should see the not-logged-in toast and go to login. A logged-in user without a bound phone should be sent to phone binding.

Right now setCommentDialog builds a fresh CommentDialog every time, fills it with the saved draft and hints it with the reply target's name. It checks nothing about the user first. Other actions on this screen, like the like button, already show the not-logged-in toast. I'll guard at the top of setCommentDialog so that every path into the dialog is covered. An empty NurApplication.token means a Toasty message plus startLogin() and an early return. A false NurApplication.phone_bind means a toast and starting BindPhoneActivity, which needs a new import. The order matters: login comes first, because an anonymous user probably also has phone_bind false and should be sent to login, not to binding.

Returning early means the draft stays untouched. In CircleAreaTest I'll click toComment while logged out and expect the NOT_LOGGED_IN toast. Then I'll set a non-empty token with phone_bind false, click again, and assert that BindPhoneActivity starts.